The main screen's events interface takes its swipe-handling fragment as an unclearly named type, O00000o0, imported from the rxlifecycle support package. Readers cannot tell what kind of fragment is expected. The signature should use the real lifecycle-aware fragment type, so it reads clearly and matches the presenter and base fragment.

Today MainEvents.onItemSwiped takes an O00000o0 from com.trello.rxlifecycle3.components.support. Its doc comment says the fragment scopes the database work and supplies the snackbar's activity, so what it needs is the lifecycle-bound support fragment. MainPresenter implements this method and reads fragment.getActivity() to build the snackbar. BaseFragment2 extends the same type. The opaque name hides all of this and forces readers to guess.

I am renaming the type to RxFragment in the import and the parameter, and nothing else in this interface changes. I am not widening the parameter to a plain Fragment, because the caller relies on Rx lifecycle binding to scope the database work. MainPresenter's override and BaseFragment2's superclass must move to RxFragment at the same time, or the override no longer matches. Every caller of onItemSwiped probably needs a look too. There is no behaviour to test beyond the project compiling and the swipe-then-undo flow working as before.